Currency amounts in the wallet's currency list can come out wrong on devices set to a locale that uses a comma as the decimal separator, because the intermediate formatted text does not match what later parsing and rounding expect. Amounts should format the same way regardless of the device's language settings.

CurrencyAdapter keeps a DecimalFormat built from the pattern "0.0000000000000". The comment says amounts pass through this pattern before being rounded to 4 places. Built without explicit symbols, DecimalFormat takes its separators from the default locale. On a German or French device, for example, the output contains a comma. That text probably gets handed to BigDecimal or some other locale-neutral parser, which would then throw or misread the value. I still need to check exactly where `format` is used in the adapter.

The fix is to give the formatter fixed symbols from Locale.ROOT, so the decimal point is always a period and no grouping comes from the device locale. The pattern and the rounding step stay as they are. I considered replacing the formatting with BigDecimal.setScale alone, but that would change behaviour across the adapter. Pinning the symbols is the narrowest change. A test should set the default locale to one with a comma separator, format a value, and assert the output uses a period and still rounds to the expected four places.